On the change-phone screen, tapping Done just closes the page. The new number and the SMS code are never sent anywhere, so the account keeps its old phone. Done should bind the new number with its code. It should close only when the server accepts, and otherwise show the server's message.

Right now the binding_wancheng case in onClick only calls finish(). The code typed into binding_code and the number in mBindingPhone are thrown away, and the user's mobile never changes. The screen already sends the SMS code through OkGo, so I'll follow the same pattern. I'll read the code from binding_code and the token from DataHelper. Then I'll post to the phone bdPhone endpoint with the token header, session_id, phone and yzm.

In the callback I parse the body as JSON. On code 200 I call finish(). For any other code I toast body's msg and stay on the screen, so a wrong code can be retried. A JSONException just gets a printed stack trace. Because finish() now depends on the server, the test has to wait for it. The test should type a wrong code and expect the "验证码错误" toast with the activity still open. Then it should type the right code, wait for finishing, and check the stored mobile is the new number.